The road-situation screen calls two library methods by unclear one-letter names: `a(10000)` on the request params and `a(true)` on the banner builder. These likely do not resolve against the real xUtils and ConvenientBanner APIs, so the screen may not compile. It should call the libraries' proper public methods, matching the rest of the app.

In RoadSituationActivity, the request that posts the JSON id body sets its timeout with `params.a(10000)`. The ConvenientBanner that shows `pictures` is chained through `.a(true)` before `setPageIndicator`, `setPageIndicatorAlign` and `setManualPageable`. Elsewhere the same screen already uses readable names such as `setBodyContent` and `x.http().post`, so these two one-letter calls stand out. Most likely they do not match the methods the library jars expose, and compilation fails here. From the arguments and the call order, I read them as `setConnectTimeout` and `setPointViewVisible`.

The same one-letter calls appear in other screens, such as NewsFrag, PreviewActivity, LoginFragment, FMFragment and TravelFrag. I will rename them all the same way so the project builds. I am not adding wrappers or reflection because the real public methods exist. The values stay the same: 10000 ms and `true`. The check I care about is that the activity compiles, the post still goes out with a 10-second connect timeout, and the banner still shows its indicator dots.